The ad manager can crash with a NullPointerException when an ad entry arrives without a display type while the code looks for a matching audio ad. Such entries should simply be skipped. Separately, the shared singleton instance is not reliably visible across threads and needs fixing.

Today the loop over `currentAdMaterial.mAdDataList` tests `!adData.mDisplayType.equals("0")` before it reaches `TextUtil.isEmpty(adData.mDisplayType)`. When `mDisplayType` is null, the emptiness check never runs and the dereference throws. Reordering the two conditions would also work. Flipping the comparison to `"0".equals(adData.mDisplayType)` is simpler, because a null then reads as "not 0" and the following `isEmpty` check rejects it. Both null and empty display types end up skipped, and "0" stays excluded as before. The later `Integer.parseInt` calls on `mAudioDuration` and `mDuration` still throw on non-numeric text. I'm leaving that alone here.

The `instance` field is probably read by a double-checked lazy getter. Without `volatile`, another thread can see a partly constructed manager. Adding the keyword fixes that without changing the getter.

A test should pass ad data with a null display type and expect no exception and no match. It should also check that "0" is still excluded.